Code that posts events to the shared event bus reaches the singleton through several different accessors: `instance()`, `getDefault()`, and unclear short forms like `b()`/`d()`. Every call site should use one consistent accessor so posting works the same way everywhere and the code is easier to read.

In this dispatcher two branches post to the bus through `EventBus.instance()`. One sends `ResetEvent(0)` before the split-tone result reset, the loading state and the panel hide. The other sends `RefreshEvent(true)` before `setProcessing` and the busy-state updates. Other call sites use `getDefault()`, and some use the unclear `b()`/`d()` pair. The singleton accessor is being settled on `getInstance()` with `post`, so `instance()` here has to become `getInstance()`. I am not adding a second alias, because that would keep the split I am trying to remove.

This is a rename only. The ordering around each post stays the same: the reset is still sent before the loading and hide calls, and the refresh is still sent before processing is marked. The other call sites have to move in step with it, including the ones that call a static `post` after a separate `getInstance()`. I still need to confirm that every subscriber receives events from the same bus instance. A test should check that `ResetEvent(0)` and `RefreshEvent(true)` still reach their subscribers, in the same order relative to the state changes.